The fragment views use mismatched names for the same presenter callbacks, such as onError, onStatusChanged, onMessage, showToastMessage, showResult and showInfo. The error, progress and success callbacks should share one naming scheme across fragments, so that presenters can drive any of these views the same way.

NearestContactFragment currently overrides onError(String), onStatusChanged(boolean, String) and onMessage(String). The first shows a toast through ViewUtils.showMessage with type 2. The second toggles showProgressBar. The third opens the edit-name dialog. SosSettingsFragment and EmergencyAlertFragment implement the same three ideas under other names. The view interfaces are being unified, and ContactsView now declares showSuccess, so every implementer has to adopt the shared names: showError, showProgress and showSuccess.

In this fragment I only rename the methods and leave the bodies alone. Error still goes to a toast, progress still goes to the progress bar, and success still goes to the edit-name dialog. The null checks on message stay in place. Because each method keeps @Override, the compiler will flag any name that no longer matches its interface method. I still need to check the presenters and callbacks that call the old names and update them. A test should confirm that a presenter's success, error and progress calls reach the dialog, the toast and the progress bar respectively.